Test javadoc comments in the main shell tests begin with internal tracking labels such as "J2:" and "J27:". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, in plain language, without changing what any test does.

In MainShellTest, the javadoc on tabsSwitchAndOrdersAskForLogin starts with "J2:". The one on uncaughtExceptionIsLoggedAndUserTold starts with "J27:". The rest of each comment already says what the test checks: the four tabs switch and the order tab asks for login, and an uncaught exception is logged and the user is told. The prefixes point at some outside list that a reader of this file cannot use, so they are noise. They can also go stale once that list changes.

The simplest fix is to drop each prefix and capitalise the first word, leaving the sentence as it is. Rewording the descriptions isn't needed, because they already match the test names. Other test files in the suite probably carry the same kind of labels, so I should look through them and clean them the same way to keep things consistent. This touches only comments. Test bodies and assertions stay as they are, and no new test is called for.